The time-zone rules code in this package uses opaque names: classes like a_2, d_2, e_2 and f_2, and single-letter methods such as a, b, c, d, e, f and l for offset lookup, transition lookup, valid offsets, daylight saving and fixed-offset checks. Reading it or the tests that compare it with threetenbp means keeping a mental key of which letter means what. I want the classes and the rule-lookup methods to carry descriptive names that follow threetenbp's own zone API, with no change in behaviour, so the code and its tests can be read and maintained directly.

Today the stream reader is a_2, whose static a reads a type byte and dispatches. Case 2 goes to d_2.k, which reads a transition. Case 3 goes to e_2.c, which reads a transition rule. Offsets are read by a_2.d as a signed byte times 900, with 127 meaning an int follows. The abstract rules type is f_2, and its fixed-offset case is f_2.a_2. StandardZoneRules extends f_2 and caches per-year d_2 arrays in a ConcurrentMap. The test reads real rules out of threetenbp's TZDB.dat and checks them against threetenbp's Lisbon rules, calling rules.a, l, d, b, c, f and e. Without the threetenbp side next to it, that is almost unreadable.

Nothing is broken. The need is legibility. I want the base rules type to become ZoneRules, with getOffset, getTransition, getValidOffsets, isDaylightSavings, isFixedOffset and isValidOffset, and with a nested Fixed for the constant case. The transition becomes ZoneTransition, the rule becomes ZoneTransitionRule, and the reader becomes ZoneRulesReader. The per-type reading entry points become read, and the offset reader becomes readOffset. Mirroring threetenbp's names makes the test's side-by-side comparison read as "same method, same answer". getStandardOffset is not declared on the new base class, so it has to exist on StandardZoneRules itself. The test calls it on a StandardZoneRules variable, so that works.

I keep the scope narrow on purpose. ZoneTransition's accessors c, b, h, g and j keep their names for now. ZoneRulesReader's a and b keep theirs too, as do StandardZoneRules's fields c, d, f, g, h and i and its helpers h, i and k. Renaming everything in one pass would make the work harder to check. Renaming only the types and the public rule API covers what callers touch most. One inline comment in StandardZoneRules names d_2 when explaining the even/odd index case, and it must name ZoneTransition. ZoneTransition's javadoc also refers to a_2's forms and needs the same update.

The catch is in the test. It imports org.threeten.bp.zone.ZoneRules for the LISBON constant. Once our package has its own ZoneRules, that single-type import would shadow it, and new ZoneRules.Fixed would resolve to the wrong class. Renaming ours to dodge the clash would defeat the point of matching threetenbp. So I drop the import and spell out the threetenbp type in full on LISBON. The import of ZoneOffsetTransition is unaffected. The class comment that names a_2.a needs updating as well.

Other things to check: every other caller of the old names in the package, which probably includes whatever builds rules and the e_2 class itself. Also the equals logic, since the test asserts a StandardZoneRules read from Etc/GMT-3 equals a Fixed at +3 and differs from one at +2. Whatever instanceof check backs that must follow the renamed nested class. ZoneRulesReader implements Externalizable, so it is worth a look whether any stored serialized form depends on class names.

The test should pin down that behaviour is identical, with only the names changed. That means the same instants in 1900, 1985 and 2150, and the same gap and overlap checks inside stored and rule-derived transitions. A null transition must still come back for a summer noon. Lisbon must not be fixed, and equality and hashCode must match across two reads, with Madrid different. Etc/GMT-3 must still be fixed at +3. An unknown type byte of 9 must still throw StreamCorruptedException from ZoneRulesReader.a.